The HUD resets the help and statistics icons, and the quit dialog's label font, to white with two calls each. One of the two passes 255-scale values to a colour API that works in 0–1 floats. This is redundant and misleading. Each reset should happen once, clearly, with the same on-screen result: plain opaque white.

In the help and statistics click handlers, `helpImg` and `statsImg` are first set to `Color.WHITE`. Then `setColor(255, 255, 255, 1)` runs right after and overrides it. libGDX colour components run from 0 to 1. The 255 values only end up white if the colour is clamped on set, which I believe it probably is, but I should confirm. In the quit dialog the order is reversed: `ls.fontColor.set(255, 255, 255, 1)` is immediately overwritten by `set(Color.WHITE)`, so that call has no effect at all. In every case the `Color.WHITE` call already states the intent. The 255-scale call adds nothing, and it suggests to readers that 0–255 is valid.

I'm keeping the `Color.WHITE` calls and dropping the numeric ones, not rewriting them as `(1, 1, 1, 1)`. Two calls that mean the same thing are still one too many. The same pattern shows up on `arrowCardsSprite` in the game class, so I'm cleaning that up too, alongside the other small tidy-ups there. A test should check that after opening help or statistics, the icon's colour equals `Color.WHITE`. It should also check that the quit label's font colour is white with alpha 1.